The group info screen does not save anything to the chat server. Renaming a group or saving the member list only changes what this screen shows. Friends picked through "add members" appear in the local list but never join the group dialog, so they receive none of its messages. Leaving a group exits the chat session, but the group's data stays in the local database, so it can come back in the chat list. Renames and new members should reach the server's group dialog, and leaving should also clear the group from local storage.

When the user saves, GroupListActivity checks the group name and the selected friends. If both recipients and selectedtList are empty, it shows a toast. Nothing is sent to the server. When members are added, the screen rebuilds GroupFriendAdapter from selectedtList and refreshes the RecyclerView. Again nothing is sent. The leave path calls ChatHelper.leaveChatDialog(dialog) and only prints the XMPP or connection exceptions. Any row that dbAdapter holds for the dialog stays where it is. So the server copy of the group and the local copy of it drift apart from what the user did.

I want one small helper that takes a QBDialogRequestBuilder and sends it through QBRestChatService.updateGroupChatDialog asynchronously. Both the rename path and the add-member path can then fill a builder their own way and share one server call. I could call the REST service inline in each branch, but the success and error handling would be the same in both places. On success I replace the `dialog` field with the returned QBChatDialog, so later updates and the leave call use the server's current state. On error I show the exception message through CommonUtils.showToast rather than failing silently.

For renaming, the builder gets the trimmed text of etGroupName and the recipients as an Integer array. For adding members, I loop over selectedtListForAdd and parse each friend's qb_id. Each id goes into the builder and also into opponentIdsList, so the local opponent list matches the server. If a qb_id is not numeric, Integer.parseInt will throw, so it is probably worth checking that the ids in that list are always numeric. For leaving, after leaveChatDialog returns I open dbAdapter and call deleteDialogData with the dialog id. Because this sits inside the same try block, a failed leave keeps the local row. That seems right, since the user is then still a member on the server.

Tests should check three things. After a rename, the server dialog carries the new name. After members are added, their ids show up among the dialog's occupants, and they can see the group. After leaving, the dialog no longer appears in the local database.